The video player's error paths report failures through two calls whose names are unclear, `ma.a_2.a().a(args, "ERROR")` and `ia.b_2.w().a(throwable)`. Nobody reading the file can tell where these reports end up. Other parts of the app already report errors through a named analytics logger and Firebase Crashlytics. The video player should do the same when it fails to create a player, fails on surface-texture setup, or fails to set a source. Its failures should then appear in the same logs and crash reports, with the same tag and message as today.

VideoPlayer has several failure branches: creating a player, creating one once a surface texture is available, setting a source, and a branch that builds its own message. Each branch fills a Bundle with "tag" set to "VideoPlayer" and a descriptive "message". It passes that Bundle with the type "ERROR" to `ma.a_2.a().a(...)`, then hands either the caught throwable or a fresh `Exception("VideoPlayer")` to `ia.b_2.w().a(...)`. The behaviour probably matches an analytics log followed by a crash recording. The names say nothing, though, and the rest of the app, such as the Google sign-in and profile editor code, is moving to `AnalyticsLogger.getInstance().log(bundle, type)` and `FirebaseCrashlytics.getInstance().recordException(...)`.

I'll switch every call site to those two well-known entry points. The bundle contents, the "ERROR" type and the exception objects stay exactly as they are, so nothing changes in what gets reported. I could keep the unclear helpers behind a wrapper, but that would leave the reporting path opaque. Calling Crashlytics directly matches the sign-in code. The shared logger already writes to Logcat and to the Crashlytics log, keyed by the bundle's tag. I need imports for `analytics.AnalyticsLogger` and `com.google.firebase.crashlytics.FirebaseCrashlytics`.

Edge cases: the branch without a throwable should still record a synthetic exception, so the crash reporter still gets an entry. The logger falls back to a default tag only when "tag" is missing, and that never happens here. I still need to check whether anything else depends on the old helper classes before they can be dropped. A test should trigger each failure path and check two things. First, the logger receives the expected tag and message with the "ERROR" type. Second, `recordException` gets the original throwable, or an exception with message "VideoPlayer" on the synthetic path.